In the review screen's details() method, the local that holds the star rating's string form is named reviewString, even though a separate variable holds the review text. That name invites confusion between the two. It should read clearly as the rating, and saved reviews must not change.

Inside details(), reviewString holds String.valueOf(ratingbar1.getRating()), and reviewStringHeading holds the text of reviewHeading. Later, reviewString is parsed back with Float.parseFloat and stored under "Rating", while reviewStringHeading is stored under "Review". Because the rating variable carries the word "review", a reader can easily think it holds the review text or mix it up with reviewStringHeading. The fix is to rename it to ratingString so it matches the "Rating" key it feeds.

This is a rename only, and nothing that gets written changes. The variable is a local in details(), so its use under "Rating" is the only other place to update, and no other file depends on it. I am leaving the float-to-string-and-back round trip as it is, because the existing comment explains that it stores the same numeric value. Removing it would be a separate change. For a test, I would check that submitting a review still saves the rating as the same float under "Rating" and the heading under "Review".